The view finder and cached instance are app-wide singletons today. When more than one device is in play, they leak state between devices. Each device should get its own instances, created lazily on first request and living as long as that device's scope.

Right now RepositoryModule is a Module extension that declares CommandScope.ViewFinder and CachedInstance with single, using ServiceRegistrationFactory and CachedInstanceFactory. That makes each one process-wide: the first request creates it, and every later consumer gets the same object no matter which device it works for. The fix is to declare both inside a Koin scope instead. The lambda's receiver becomes ScopeDSL, and scoped replaces single. DeviceModule can then hand the block to scope(qualifier, ...). The definitions and factories stay unchanged.

I prefer this to keeping single and keying instances by device myself, because Koin already ties the lifetime to the scope. Changing the receiver type breaks any caller that still applies this block inside a plain module. DeviceModule, and anything else that includes RepositoryModule, needs a look to confirm it now calls it from a scope. Resolving these types from the root scope will fail after the change, so every consumer has to go through a device scope. A test should check two things. Two device scopes must return distinct ViewFinder and CachedInstance objects. Repeated gets within one scope must return the same object.